The binding classes import androidx.lifecycle.LiveData under the alias z_2, and in some places MutableLiveData as C_2. Setters, casts and locals therefore read as z_2<MenuItem> or C_2<*>, and nothing tells a reader what they are. The binding code should use the real LiveData and MutableLiveData names so its signatures and casts make sense on sight and are easier to maintain.

In this binding, the LiveData import is aliased to z_2. That leaves setMenuItemLiveData and setSelectedLiveData taking z_2<MenuItem>? and z_2<Boolean>?. The variable-dispatch branches for ids 12 and 9 also cast to those aliased types. The alias is only a name, so behaviour does not depend on it. Dropping the alias and spelling out LiveData changes nothing at runtime. The registration calls, updateLiveDataRegistration(0, …) and updateLiveDataRegistration(1, …), stay exactly as they are. So does the field assignment and the dirty-flag handling. Callers use the method names, so they should not be affected either, though I still want to confirm nothing outside refers to the alias itself.

I am dropping the alias outright rather than renaming it to something clearer. An alias that only repeats the real name adds nothing. The same z_2 alias, and C_2 for MutableLiveData, also appear in other binding classes: the receipt, order, discount dialog and restaurant config bindings. Those should be normalized too so the codebase stays consistent. I need to check that no file also imports another type called LiveData that would clash once the alias is gone. No new test is really needed because this is a rename. A compile, plus the existing binding tests still passing, is enough to show the setters still take LiveData of the right element types.